In the transition lambda's composable body, the modifier built from `scope.a(fx3.a, ContextKeys.V)` is held in a local typed as the unclear `ix3`. It should use Compose's own `Modifier` type, so that readers and the compiler see the modifier for what it is.

Today, inside the `shouldExecute` branch, the lambda gets a modifier from `scope.a(fx3.a, ContextKeys.V)` and stores it in a local of type `ix3`. It then passes that local as the third argument to `ux4.a.a(content, z, modifier, 0L, 0L, 0.0f, composer2, 1572864)`. The name `ix3` is unclear and tells the reader nothing. Its role here is plainly a modifier. I want to declare the local as `androidx.compose.ui.Modifier` and add the matching import. The call itself, its flags and the skip path stay as they are.

This only compiles if `scope.a` returns something assignable to `Modifier`. It also needs the third parameter of `ux4.a` to accept a `Modifier`. Both signatures probably need changing in their own files, along with any other `ix3` use that means a modifier. I would check whether `ix3` is an alias, a subtype or an unrelated type before retyping. A test should confirm the transition still renders its content with the same clipping.